The date and time formatting helpers are written in a clumsy way. A throwaway Date is built with apply and then assigned to the calendar. getTime uses mutable vars and a dummy empty string that is then reassigned. This is a readability cleanup with no change in output, to match the naming cleanup elsewhere in the project.

In dateToString, a Date is created, its time is set to the incoming millis through apply, it is stored in timeUnit, and it is then handed to calendar.time. The Date(long) constructor does the same thing in one expression, so the temporary can go. In Context.getTime, minute is a var that is never reassigned. timeString starts as "" and every branch overwrites it. An if-expression returned directly says the same thing without mutable state.

Behaviour has to stay identical. The same calendar time is set, and the same two format strings are used with the same arguments. The zero-minute branch still yields the seconds-only template. I'm leaving the currentYear caching as it is; its comment already notes it isn't refreshed. A test should pin getTime for inputs under 60 and at or above 60. It should also pin dateToString for a date in the current year versus another year.